The favorites screen calls action-bar and fragment-transaction methods through short letter names (s, m, p, b, d). It also sets a fragment field called `remaining` that no longer exists on the favorites fragment, so the screen does not build against the current support libraries. It should compile and behave as before: the "My Favorites" title and up/home navigation, and the favorites fragment added with the correct item count.

Right now FavoritesActivity sets up its toolbar through `getSupportActionBar().s/m/p`, adds the fragment with `fragmentTransaction.b(...)`, and finishes with `d()`. It also assigns `favoritesFragment.remaining` both in onCreate and in the path that reuses the shared fragment. FavoritesFragment now names that count `totalCount`. Its `newInstance` resets `totalCount` together with `pageIndex` and `pageCount`, and `onActivityResult` decrements it to decide whether to close the activity or step back a page. So the activity has to write `totalCount`, or the count stays at zero after `newInstance` and the removal logic breaks.

I'm mapping each call to its named AppCompat and FragmentTransaction counterpart: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add and commit. This matches what MoreActivity, BigActivity, InitialActivity and TabsMain are getting at the same time. Any other caller of these letter methods or of `remaining` probably needs the same treatment and still needs a look. A check should confirm that the title and up arrow appear, and that removing the last favorite finishes the activity.